The LiveView activity has collected small pieces of redundant code that make it harder to read: an assignment buried inside a null check when reading the launch intent, temporary variables that are returned straight away, a ternary that just restates a boolean, the view id fetched a second time inside the touch handler, and needless boxing when turning seconds into milliseconds for log timestamps. A similar needless cast exists elsewhere. These should be tidied so the code says plainly what it does. Behaviour must stay exactly the same, including log times for large second values that would overflow an int.

Each spot in LiveView works today but is noisier than it needs to be. In onCreate the intent is assigned inside the conditional that builds extras. getDisplayWidth and getDisplayHeight store dis.getWidth() and dis.getHeight() in locals only to return them. The channel loop passes (i == ch_idx) ? true : false to control.liveStream. The touch handler sets id = v.getId() again inside both the ACTION_DOWN and ACTION_UP branches. getLogTime boxes _time through Long.valueOf just to get long multiplication. None of this is a bug; it is clutter that hides intent.

I take the smallest rewrite for each. I call getIntent() once when declaring intent and keep the null check as a plain ternary. I return the display calls directly. I pass i == ch_idx as the flag, which gives the same true and false values. For getLogTime I write (long) _time * 1000. The cast binds tighter than the multiply, so the product is computed in long, and the comment's case of 1,000,000,000 seconds still does not overflow. I keep the cast on the operand rather than around the product, because a cast placed after an int multiply would overflow first.

The edge case that matters is the touch handler. Dropping the repeated id = v.getId() is only correct if id already holds v.getId() before these branches and nothing changes it in between. That assignment is probably made at the top of the method, but I still need to check it, or PTZ presses could fall through every comparison. In another class the (String) cast before .toString() does nothing and can go. That line still throws if the "device_name" extra is missing, but that is not part of this cleanup.

Tests should confirm that liveStream gets true only for ch_idx and false for every other channel, with the same flag argument. getLogTime for a value near 1,000,000,000 should give the correct date with no wraparound. ACTION_DOWN and ACTION_UP on each PTZ button should still map to the same ptz_KeyParam and stop behaviour as before.